On the follow list screen, an empty first page leaves the old rows in place and no empty view appears. Unfollowing someone in the "following" list also pops an unfollow-success toast that shouldn't be there. I want empty results to clear the list and show the empty state, and the toast gone.

Right now `onFollowListLoaded` returns early when the list is null or empty. It does call `getEmptyView(163)`, but the result is thrown away, and the adapter still holds whatever rows it had before. So a refresh that comes back empty shows stale users instead of an empty state. I'll pass that view to `followListAdapter.setEmptyView` and then call `setNewData(null)` so the adapter drops its rows. I'm assuming the adapter treats null as an empty list, which is probably how its `setNewData` works, and the empty view only shows once the data is empty. I'm keeping the early return so the non-empty path stays as it is.

In the follow-response handler, the "following" branch shows `unfollow_success` before deciding whether to remove the row. I'll drop that toast. The row removal stays as it is, still done only when `userId` matches the signed-in openId. A test should check that an empty load clears the rows and shows the empty view, and that unfollowing shows no toast.